Several helpers used by the scale carousel have names that say little about what they do: the interpolator lookup, the dock placement queries, the clip-state field, and a few related fields elsewhere in the launcher. Reading the carousel's positioning code means guessing at each one. The wanted outcome is the same carousel animation and dock-relative positioning as today, with names that say plainly what each helper returns.

In ScaleCarouselHelper, the snap animation takes its interpolator from InterpolatorFactory.from with an IntFloatKey(4, 0.0f). The name hides that the factory probably returns a shared, cached instance, so I am switching to the cached-lookup name. The key stays the same, so the curve should not change. When the carousel is horizontal, the cross-axis anchor is taken from the dock. If the dock is at the top, it is the dock's top plus its non-negative top inset. Otherwise it is the right edge minus the right inset, unless the dock is at the left, in which case the left edge is used. The clip-restore loop reads state.group from each ViewGroupClipState, and that field is becoming viewGroup. Other files get matching renames, such as the TaskRunner2 payload fields, applyAccentTint, maxResults and queryRevision.

The dock branch is the one place where a rename could change behaviour. It moves from isDockAtTop and isDockAtLeft to the alignment-based queries isBottomAligned and isRightAligned, with the negations flipped. I still need to confirm that, for every dock placement, not bottom-aligned matches at-top and right-aligned matches not-at-left. Otherwise a horizontal carousel would anchor to the wrong edge. A test should pin the crossPosition for the top, bottom-left and bottom-right docks, including negative insets clamped to zero.